The QR payment presenters set their data-binding variables by raw integer ids such as 266, 264, 123, 268, 394 and 319. These numbers mean nothing to a reader. They also break silently whenever the binding id table is regenerated and the ids shift, because the wrong variable then gets set or the call does nothing. OrderQrPayPresenter, along with the sibling QR and card payment presenters and the generated binding implementation, should refer to each variable by its symbolic binding name. The loading, failure, timeout, QR image and title state should keep behaving exactly as it does now.

Today OrderQrPayPresenter drives its screen entirely through delegate.getBinding().setVariable calls with hard-coded integers. When the order info reply reports trade status 1 and payStatus is 0, it sets 266 to true and starts polling. On the completed branch it dismisses loadingDialog7, clears 266, sets 264, puts "订单已完成" into 123 and sets 268. On status 3 it clears 266, sets 264 and writes "油气金支付失败" to 123. The QR reply puts the write-off URL into 394. Setup writes the status bar height to 493, the presenter to 72, false to 268, and the order to 336. It picks a display name for 319 based on order.getType(). Every one of those numbers is an index into the generated BR class.

That is the root problem. BR ids are assigned by the data-binding compiler, and they can shift when a layout anywhere in the module gains or loses a variable. A literal 266 then points at some other variable. setVariable returns a boolean and is not checked here, so a mismatch would go unnoticed in the UI, or would probably surface as a ClassCastException inside the binding's typed setter. Readers also can't tell that 266 is is_show_loading or that 123 is error_msg without going to the BR table.

The fix is to import com.norleno.yunbang.BR and replace each literal with its named field. By my reading of the current table, that means is_show_loading, is_show_fail, error_msg, is_time_out, qr_code_img, title_paddingTop, click, oilGasOrder and name. I prefer this over keeping local int constants in the presenter, because local constants would just copy the same fragile numbers under a new name. Referencing BR lets the compiler follow the real generated values. Wrapping the calls in typed setters on the binding would also work, but the delegate exposes a generic binding, and the other presenters use the same setVariable pattern. Staying with setVariable keeps the change mechanical and consistent.

The mapping has to match what each number means today, or behaviour changes quietly. 268 is the timeout flag in every presenter, set true only on completion here and by the timeout runnable in the image-header YqjQrPayPresenter. 264 is the failure panel and 266 is loading. The other presenters set variables this file never uses, so their mappings need separate checks. The overlay YqjQrPayPresenter sets 545 (yqjOrderInfo) and 69 (channel). The card presenter and the image-header presenter set 339 (oilStation), and the image-header one also sets 406 (refuelInfo). The ActOrderQrPayBindingImpl.setVariable dispatch compares against the same literals, such as 319 for name and 264 for setShown. It needs the same treatment, otherwise a renumbered BR would make presenters and binding disagree. I also want to confirm that a com.norleno.yunbang.BR class exists containing each of these fields. This file imports R from com.weltadex.cqadsdk, so the layouts may be compiled under a different package. The BR being imported has to be the one whose fields this binding implementation understands.

Control flow stays the same. payStatus and stage transitions, the handler messages, the early finish() when the channel isn't 2, and the TTS setup are all untouched. Only the ids passed to setVariable change.

A test should drive OrderQrPayPresenter through the status 1, completed, and status 3 paths against a real ActOrderQrPayBinding. It should check that the loading, failure, error message and timeout fields end up with the expected values, and that every setVariable call returns true. A simple check that each BR field used is recognized by the binding's setVariable would catch any future mismatch between presenters and generated ids.